The device identifier and the "close individuation" setting are read through getter functions in the cache package, such as getAndroidId() and isCloseIndividuation(). Callers across login, ads and HTTP clients should read them as plain Kotlin properties instead, with androidId in place of getAndroidId(), so the call sites read more cleanly and consistently.

Right now LoginActivity calls getAndroidId() when it passes the device id into viewModel.login along with phone and code. The ad screens and popups do the same when building AdSlot media extras. KTConfirmActivity also calls isCloseIndividuation(). I am turning these cache accessors into top-level properties, so every caller switches its import to com.talrivel.cartoon.cache.androidId and drops the parentheses. The value each caller gets should stay the same, though I still need to check that the new property computes or loads it the same way the old function did.

In the HTTP clients there is a local val named androidId, which would shadow the imported property. There I write the fully qualified com.talrivel.cartoon.cache.androidId on the right-hand side instead of renaming the header variable. Other unshown callers of the old functions must be updated too, or the build breaks. The best check is a compile, plus making sure the login request still carries the device id.